Each feed loader fills a weibo record under different field names for the same thing: repost count, retweet author, repost reason, verified flag and type. Today the record has to stitch these aliases back together, so values easily end up inconsistent. The timeline cache should write the same fields as the other loaders, so every source yields one consistent record that the rest of the app can trust.

While parsing each mblog, the timeline cache writes rtnum into forwardCount, rtrootnick into rootNick and rtreason into forwardReason. It sets verified and verifyType for verified users. Then it calls finishLoading(). The other loaders each pick their own aliases for these: retweetCount, isVip, reason, repostReason, pic, portrait. The record's join step then has to pick among them, which is fragile and makes it unclear which name is the real one. The record is being cut down to one field per value: repostCount, rtRootNick, rtReason, vip and vipType. Its prepare() will only derive timeText from time and fall back the thumbnail. So this loader has to write those names and call prepare(). The mapping keeps the values exactly as they are. isV gives vipType 2 when isDarenV is set and 1 otherwise, and isDarenV2 gives vipType 3. time is still parsed as before.

Keeping a compatibility layer in the record would be less work, but it keeps the drift alive. Renaming every caller at once turns any leftover use of an old name into a compile error. Now that the fields start as empty strings, a missing rtrootnick or rtreason reads as "" rather than null. Code that checks for null should probably be looked at. FavoritesLoader, MblogListLoader and SearchPage move the same way, and any other readers of the old names still need checking. A test should parse a sample timeline entry and check repostCount, rtRootNick, rtReason, vip/vipType for each verified case, and that timeText is filled in from time.